The code carried over from 2008 calls a family of `StringUtil` helpers that the class does not provide, so it does not build against the current utilities. Callers use these names and expect them to work as they did:

- `isEmpty`, and a three-argument `replace`
- `padChars`, `prependChars`, `appendChars`, `padZeros`
- `trim`, `trimLeft`, `trimRight`
- `in`, `isAlphaNumeric`, `checkFirstDigit`, `checkCharactertAt`
- `normalize`, `toAscii`, `similarity`, `breakMessage`
- `toByteArray`, `toString(Throwable)`, `escapeHtml`, `toHtml`

Rewriting every call site is not wanted. `StringUtil` should accept those calls, null-tolerant and consistent with its existing helpers.

`StringUtil` already has the real work for most of what the older callers need: `isEmpty` with a boolean flag, a four-argument `replace`, `pad`, `zeroPad`, `stripLeading`, `removeAccents`, `wrap`, `toBytes` and `stackTraceToString`. The 2008 code uses different names and shorter argument lists, so the gap is largely naming. I add thin forwarding methods rather than duplicating the logic, and I group them under a comment that marks them as forms for that code.

Some mappings deserve care:

- The one-argument `isEmpty` and three-argument `replace` pass `false` for the flag. For `replace` the 2008 callers expect a case-sensitive match, which `false` probably gives. For `isEmpty` I should confirm in the existing method what `false` selects, since callers expect null or no characters to count as empty.
- `padChars` without a direction pads left, like `prependChars`. `appendChars` pads right.
- The `padZeros` overloads taking an int or short with a byte length just stringify and call `zeroPad`.
- `escapeHtml` and `toHtml(String)` both go through `toHtml(text, false)`.
- `checkCharactertAt` keeps its unusual spelling because that is how callers invoke it.

A few helpers have no existing counterpart, so I write them here:

- `trimRight` walks back from the end while the character matches. A string made only of that character comes back empty, and null stays null.
- `in` is a linear equals scan and returns false when either argument is null.
- `checkFirstDigit` has a string form that uses `startsWith` and a char form that delegates to `checkCharactertAt`. The latter bounds-checks the index on both sides, so a negative index or an empty string yields false rather than an exception.
- `normalize` trims, removes accents, then lowercases.

`isAlphaNumeric` accepts letters, digits and spaces, and returns false for null or empty input. I route it through `CharUtil.isDigit` and `CharUtil.isLetter` so the notion of digit stays ASCII `0`–`9`, while letters follow `Character.isLetter` and accented letters count. `CharUtil` is a new class, and I need to check that the import or package placement lets `StringUtil` reach it.

For `similarity` I use a two-row Levenshtein table and return one minus the distance divided by the longer length:

- Two empty strings score 1.
- A null on either side scores 0.
- Swapping the row arrays avoids allocating per row.

The other approach the file suggests is comparing normalized strings for equality, but callers want a graded score, not a yes/no.

`toHtml` with the boolean escapes `&`, `<`, `>` and `"`. It turns every character from `\u00c0` to `\u00ff` into a numeric entity, except the multiplication and division signs. It emits `<br>` for newlines only when asked. Newline has no entity, so checking it first or second makes no difference. The apostrophe stays literal here, unlike the XML escaping elsewhere, which matches HTML text usage.

Tests should pin down:

- `trimRight` on all-padding input.
- `checkCharactertAt` at index -1 and at length.
- `isAlphaNumeric` on `""` and on a string with punctuation.
- `similarity` of `"abc"` and `"abd"` as two thirds, and of two empty strings as 1.
- `toHtml` on an accented letter giving `&#`, its code, then `;`, and on `a<b` giving `a&lt;b`.
- Newline handling with the flag on and off.
- Null input returning null for `trim`, `trimRight`, `normalize` and `toHtml`.